Several names in the favourites screen, the play bar and the main activity don't say what they mean, which makes the code hard to read and easy to misuse. The dialog helper carries a stray "2" suffix. So does the list accessor on the recycler managers. The favourites export folder is held in a constant-style field called BUFF_PATH, though it changes at run time. The play bar's button that saves the current mix as a favourite is called a "clear" button. The timer stores a list position under "duration" names. Please give these honest names without changing any behaviour.

In FavouriteFragment the rename dialog is built through DialogFactory2.InputDialog. updateItem checks mDelegate.getData2().size() before it applies a selection. The share task writes its JSON into a folder under PathUtils.getCacheDir(), stores that folder in BUFF_PATH, and onDestroy deletes it. None of these names is wrong in what it does, but each misleads. The "2" suffixes hint at a second version that doesn't exist. The upper-case field reads like a constant, yet it is assigned in doInBackground. Nothing here is broken; the problem is only naming, so the work is a pure rename.

I'll rename DialogFactory2 to DialogFactory, getData2 on BaseRecyclerViewManager to getData, and BUFF_PATH to exportPath. getData just returns adapter.getData(), so the new name matches what it wraps. I could keep the old methods as thin aliases that call the new ones, but that keeps the confusing names alive. Every caller is inside the project, so I'd rather update them all in one pass. Before I rename the class, I need to make sure nothing else in the project is already called DialogFactory.

The same clean-up reaches other code that uses these pieces. In MainActivity and PlayBar, callers switch to the new dialog and getData names. PlayBar's clearButton becomes saveButton, with setClearButtonVisible renamed to match. MainActivity uses it to show the button when there is a current favourite, and again after a save, with result == null. PlaybarListener becomes PlaybarItemListener, so it is no longer a near-twin of PlayBarListener. The timer calls move to withPosition, getPosition and savePosition, since the stored value is the selected list position. This also lets me drop the comment that explained the old mismatch. The countdown still uses entity.getDuration(), and -1 still cancels the timer.

One edge case keeps its current behaviour. exportPath is still null in onDestroy if no share has run, so FileHelper.delete receives null exactly as before. A share of a favourite with no noises still returns null before any file is written. For tests, FindTest's play bar assertions should read through getData() and still expect the same title, the count "2", and "sound/water_brook.ogg" at index 1. That pins down that the play bar's list contents are unchanged after the rename.